Pulling offline messages crashes when a one-to-one call event arrives with content that cannot be parsed into call content. Such malformed or empty call payloads should be tolerated, so that one bad message does not break processing of the rest of the offline batch.

In the branch that handles one-to-one call events, the code parses pullMsg.getContent() into a C2CCallContent with GsonUtil.toBean. It sets the message type to the content type plus 100, then calls getCallFrom() on the result to overwrite the sender ID. GsonUtil.toBean probably returns null when the content is empty or unparseable. In that case the dereference throws a NullPointerException and aborts the whole pull loop. The minimal fix is to set the sender ID only when the parsed content is non-null. Otherwise the entity keeps whatever sender it already had, which is a reasonable fallback. The message type is still set in both cases.

The group-call branch for cmdids 1034 and 1035 parses a C2GCallContent the same way, so it probably has the same exposure. I'm keeping this change to the C2C case and will check the group branch separately. A test should feed a C2C call message with empty or invalid JSON content. It should confirm there is no exception, the message type is still set, and the sender ID is left unchanged.